The order screens, the passenger list among them, build their POST parameters with a class whose name, com.a.a.d.f, says nothing, and fill it through a method called just `a`. Nobody reading the order-accept, reject, finish or pay flows can tell what kind of object this is or where each value ends up in the request. I want these screens to use the HTTP library's own clearly named request-parameter type. Every endpoint must still receive exactly the same field names, values and request codes, so no driver or passenger flow behaves differently.

Right now every request method in PassengersActivity follows one pattern. It creates an OrderResponseHandler and a com.a.a.d.f. It calls `a(name, value)` for each field and then passes both to postRequest with a URL and a request code. The codes are 210 for the order list, 213 for send-off, 214 and 228 for accept and reject on REC_SEND_ORDER_URL, 215 for confirm-passenger, 216 for finish and 217 for pay. What the type is, and whether `a` puts the value in the body or the query string, can't be read from the call sites. That is the whole problem: the code works but is opaque.

I'm switching every one of these to com.lidroid.xutils.http.RequestParams and calling addBodyParameter in place of `a`. I choose addBodyParameter over a query-string method because every request here goes through postRequest, so form-body fields are what the server most likely reads today. I still need to confirm that the old `a` really added body parameters. If it added query parameters instead, this would quietly move fields and the server might stop seeing them. I also need to check that OrderResponseHandler.postRequest, or whatever base class it inherits from, takes RequestParams. If its signature still names the old type, it has to change too, and that probably affects every other caller.

This isn't a change for one file. PaymentActivity, OrderDetailActivity and PreOrderActivity build their parameters the same way, so they move to RequestParams in the same pass. PreOrderActivity also imports the old class by its bare name `f`, and that import has to go. I'll search the project for any remaining `com.a.a.d.f` or `new f()` so no call site keeps the old type after the handler's signature moves.

The content of each request must stay exactly the same. The field names such as "orderBean.order_driver_id", "orderBean.order_car_id" and "orderBean.order_user_id" stay as they are. The isRec values stay "1" for accept and "2" for reject, and the paytype stays the fixed "现金支付". The pay request keeps its price handling. An empty order_cust01 becomes "0.00", everything else is formatted through getPriceFormat, and a non-numeric value makes Double.valueOf throw before anything is posted. The surrounding try blocks and the early returns stay as they are, so error paths don't change.

Some values may be null, for example an order's car id or user id. How addBodyParameter handles a null value may differ from the old `a`. That still needs a look, because a null could now be sent as an empty field, left out, or cause an error. The send-off request reads orders.get(0), and I'm leaving that as it is.

A test should catch the parameters handed to postRequest for each request code from 210 to 228. It should check the URL, the exact set of body field names and their values, and that they travel as body parameters. The accept/reject pair needs a case for each, to confirm the isRec values differ. The pay case should cover an empty amount, "12.5" and "3", which should give "0.00", "12.50" and "3.00". A non-numeric amount should post nothing.